After a PK game, "play again" currently restarts only when the opponent answers with a separate confirmation. If both players simply press play again, nothing restarts. When the opponent also asks to play again, the same game should restart in the same room against him.

Right now the rematch flow is lopsided. Pressing play again disables our button and sends the request, which the test sees arriving at the opponent as "4". The game then waits for the opponent to send "play_again_confirm", and only after that does it start CocosGameActivity again with the same game id "201" and the same room id. Two players who both tap play again never send that confirmation, so they both sit waiting. The simplest fix is for an incoming "play_again" from the opponent, while our own request is outstanding, to count as agreement. The confirm message then has no sender that users would reach.

The handler for incoming messages, probably in the game process, needs to treat "play_again" as mutual once we have already asked. That outcome matches what a confirmation leads to today. The test should pin down the ordering: we ask first, the button stays disabled, the opponent's request arrives, and the restarted bean keeps game id and room. It is still unclear whether "play_again_confirm" should remain accepted, so I need to check the other senders. I also need to see what happens when the opponent asks before we do.